The pickup point detail card never shows a point's parcel size limits, and its title, logo, and delivery date/price can only be set through method calls, not bound as properties from layouts. Users choosing a point need to see whether their parcel fits.

Today PickupPointDetailInfoLayout fills its title and price line only through setPointLabel and setPriceAndDate calls. It has no row for size limits, and the logo before the title cannot be set. I want these as plain properties so layouts can bind them. Declaring `pointLabel` and `priceAndDate` as vars gives setters whose JVM signatures would probably clash with the existing methods of the same names. So I rename the property setters with @set:JvmName and have them delegate to the existing methods. I let those methods decide what null does; the comment says null keeps the shown text, which I should confirm in setPointLabel.

The dimensions need a new dimensionsText view in the layout XML. It should be GONE when the value is null or empty, so points without limits add no blank row. `pointIc` goes through setCompoundDrawablesRelativeWithIntrinsicBounds, where 0 clears the start drawable. Callers need the limits text from the point model, prefixed with its title. Tests should check that dimensionsText is hidden for null and empty values and shown with the text otherwise, and that setting pointIc to 0 leaves the title with no drawable.